In the post media adapter, the play/pause button on video items and the audio item row do nothing when tapped, because their click handlers are empty. Tapping them should start playback of that item's media, so users can actually play videos and audio attached to a post.

Right now `PostRippleMediaAdapter` binds `holder.ivPlayPause` in the video branch with an empty lambda. In the audio branch it binds `holder.itemView` the same way, having already shown `layoutAudio`, hidden `ivMedia` and hidden `ivPlayPause`. So the controls are visible but do nothing. Other screens across the app are getting the same treatment, with empty lambdas replaced by dedicated listener classes. For consistency I'll use a shared `VideoPlayClick` listener from `app.click` and pass it the holder, the item's `url` and a mode flag: 0 for video, 1 for audio. That way a single class handles both media kinds, rather than playback logic living inline in `onBindViewHolder`.

`ivMedia` keeps its empty listener for now. Because it is a shared listener, I need to check that `VideoPlayClick` accepts this holder type and handles a null or empty URL. Views get recycled, so each bind has to set a fresh listener for the current url. A test should check that tapping play on a video item and tapping an audio row each start playback with the right url and mode.